The track-info callback in Audio464918$17 resets the activity's pending item, metadata task and scroll position through opaque numbered static accessors. That makes the callback hard to read and to check. It should say plainly which state it clears before showing the info dialog.

When track info arrives, onTrackInfo removes progress dialog 3 and calls Audio464918.access$4500 and access$4700. It also fills in the trackInfo fields and then calls access$4300. It sets showingTrackInfo and shows dialog 2. The accessor names do not say what they touch. From the sibling Runnable in $18, which calls the same three accessors, they probably clear pendingItem, clear metadataTask and reset trackInfoScrollY to 0. I'll write those three assignments directly on this$0. The callback already assigns other fields on this$0 directly, so this matches the rest of it. I'm keeping the order exactly as it is: the progress dialog goes first, showingTrackInfo is still set before showDialog(2), and metadataTask is still cleared after the flag.

These direct assignments only work if pendingItem, metadataTask and trackInfoScrollY are reachable from this class. trackInfoScrollY is declared without private. I still need to check how pendingItem and metadataTask are declared. The sibling $18 should be converted the same way, and $16 should call showTrackInfo directly. A test should confirm that after the callback runs, pendingItem and metadataTask are null, the scroll position is 0, and the info dialog opens with showingTrackInfo true.